Nothing in the tests checks that the castle stage of the platformer can be finished. Reaching its lantern should clear the world, moving the game on to the next world's menu and leaving a positive score. Without a test, a regression in that final step could go unnoticed.

The earlier tests in GamesTest start a game through start, put a StageScreen into a given menuIndex, and check both where the menu ends up and that host.view.getScore() is above zero. The same needs pinning down for stage 1004, the castle. It probably ends at a lantern instead of an ordinary stage exit. Finishing it should advance menuIndex to 2001, the first stage of the next world. Playing the whole stage by hand inside a test would be slow and fragile, so I set menuIndex and savedStage to 1004 directly and call startState(2).

Then I wait in 200 ms steps until state 3. I stop after 50 steps so a broken start fails the test and cannot hang. Once the stage is running I place the player at (73, 4), on the bridge just before the lantern at cell 75. I hold an input from 60,650 to 140,650 for 3000 ms, which should drive the player forward. I poll up to 60 times while menuIndex stays 1004, then assert it equals 2001 and that the score is positive.